The shared image-loading helper is called ImageLoader2, a name that says nothing about what it is or how it loads. Every screen showing avatars or cover images uses it. It needs a descriptive name so readers know what they are calling, with no change to how images load.

In RedPacketActivity, when "isLogin" is true and a "userPhoto" value is stored, the screen calls ImageLoader2.loadAvatar with the activity, that URL, shareUserheadimg and 60 by 60. Other activities use the same helper in the same way. HomeActivity loads a 40 by 40 avatar, and FulutreeActivity, EditActivity and GuestCircleActivity also use loadGlobalImage for covers and QR codes. The "2" suffix suggests a second, probably temporary copy rather than a deliberate API. I want a name that says the helper is built on Glide.

I am doing a plain rename, not keeping ImageLoader2 as a thin forwarding wrapper. A wrapper would leave two names for one thing and invite new callers to the old one. That means every importer has to move together, including the helper's own source file, or the build breaks. The method names, argument order and the sizes each caller passes stay exactly the same, and so do the surrounding login and photo checks. A successful build is the real check, along with confirming on a device that avatars and covers still appear on these screens.